Token sign-on through the manager filter needs to work and be covered by tests. A client may send a `token` either as a request parameter or inside the JSON body of a POST. Either way, the session should end up holding the user's org name, real name and shop codes, as looked up from the employee-info service. Later searches in that session should be limited to that org and those shops.

Today the shop restriction is built against a field called `storeid`, which the user records do not have, so shop-scoped searches do not filter as intended.

An unknown token should leave the caller as the default admin, with no real name and no shop codes.

When a session carries a `shopCodeString` attribute, `ManagerFilterUtils` adds an `eq` `SearchRule`. That rule is keyed on `storeid`. The records this service handles carry their shop under `shopCodeString`; the test data sets it directly on `doImport` and `doInsert`. So a shop-scoped search compares against a field the bean does not have, and it either errors or matches nothing. I am renaming the rule field to `shopCodeString` so it lines up with both the session attribute and the bean property. I prefer that to renaming the bean property, which would ripple into stored data and other callers.

The token path resolves a user by calling out to an employee-info service over HTTPS. To test it through the real `applicationContext.xml`, I need something answering on the address the configuration points at. I'll start a small local HTTPS stub, `EmployeeInfoServer`, on port 443 in `@BeforeClass` next to the context loader, and stop it in `@AfterClass` before the context closes. Binding 443 can fail on machines where low ports are privileged, so that setup probably needs a look. I would still rather match the configured endpoint than add a test-only override. The stub's certificate also has to be accepted by whatever client the filter uses; I need to check that before relying on it.

The token-to-user mapping lives in a token table, so each test seeds it first. Importing `tk1` with orName `u1`, token `t1` and shop `S1` gives `t1` a user whose org is `u1` and whose shop is `S1`. The stub supplies the real name 张三.

The first test sends the token in a POST JSON body for `doSearch`. It checks that the session now holds `u1`, 张三 and `S1`. It then repeats the search as a plain GET with no token, on the same session. A second record, `tk2`, shares org `u1` but is in shop `S2`. Both searches should return exactly one record, `tk1`. That pins down two things: the POST body is read for the token, and the org and shop rules both apply, not just the org one.

The second test sends the token as a GET parameter on `doUpdate`. It checks that the updated bean is stamped with orName `u1` and shopCodeString `S1`, which I confirm with a fresh `doFind`. This covers the write side of the same session data.

The third test posts an unknown token. The session should fall back to `admin`, and realName and shopCodeString should stay null. With no shop attribute, no shop rule is added. The search should return zero records, probably because nothing seeded belongs to `admin`. Because that count depends on shared data, it may become fragile if other tests in the class start inserting admin-owned records. The other shared-state issue is that the first two tests both reuse `t1`, so re-seeding on each run must overwrite rather than duplicate, or the order of tests could change the outcome. I'll check how `doImport` handles an existing token. Beyond this class, I should look for any other place that still builds rules on `storeid`.